The REST helper for the SDK is written against HTTP types with short, unclear names. Nobody can tell from a signature what to pass, and callers cannot hand it the ordinary HttpEntity or NameValuePair objects they already build elsewhere. I want its public get, post, put and delete helpers, and getParamsWithDefault, to accept and return the standard Apache HTTP client types instead. Behaviour must not change: the same status codes count as success, the same handler codes are reported for no connectivity and connect timeouts, and requests are still OAuth-signed before they are sent.

Today RESTfulAPI builds its requests from types named k, k_2, b_2, d, f, g and i, and it calls methods like a(), b() and h() on them. From use, k is a name/value pair and k_2 is a request body. b_2, d, f and g are the delete, get, post and put requests, i is the common request type, s is the response, and e_2 is caught where a connect timeout belongs. The meaning can only be read from context, and it leaks into every public static signature. So any caller has to construct these same odd types.

The fix is to map each of those roles onto the org.apache.http type that does the same job. Pairs become NameValuePair, built with BasicNameValuePair. Bodies become HttpEntity. Requests become HttpDelete, HttpGet, HttpPost and HttpPut under HttpUriRequest. The response becomes HttpResponse, read through getStatusLine().getStatusCode() and getEntity(). The timeout case becomes ConnectTimeoutException. I could keep the odd types inside the class and add wrapper overloads, but that leaves two parallel APIs. WebAPI, KiwiBase and ConnectionUtils are moving to the same standard types, so a straight replacement keeps everything consistent. In the post and put paths I use setHeader for Content-Type so there is exactly one such header before signing. The entity and header are still set before signRequest runs, as the comment there requires.

The call helper now declares ClientProtocolException and IOException and calls execute on the client from ConnectionUtils.getHttpClient. Its fast-fail still throws ConnectException when checkConnected is false. ConnectException is an IOException, so it fits the new throws clause. The do methods catch it first and report code 6. ConnectTimeoutException maps to code 1, and SocketTimeoutException keeps its own catch. The two timeout types are siblings, so their order does not matter. Any broader IOException catch further down probably has to stay after these specific ones, and I should check that in each do method.

read keeps its rules. Status 200, 201 or 202 reads the body. The special branch still reports a code and clears the handler. Any other status logs "error response: " with the code and returns null, so onPostExecute reports code 3. signRequest still only logs signing failures, now using getURI() for the message. I need to confirm that CommonsHttpAndroidlibOAuthConsumer.sign accepts an HttpUriRequest from this library. If it expects another request class, signing would fail, and that failure is only logged. Unsigned requests would then go out unnoticed.

Other code has to follow. AsyncConnection's constructors and its entity field must take HttpEntity. ConnectionUtils.makeURL must take NameValuePair varargs. Every caller that builds k instances, like KiwiBase's login and token-deletion calls, must switch to BasicNameValuePair. The rest of the project probably needs a search for leftover uses of the old types.

Tests should pin down getParamsWithDefault. With null or empty input it returns just xoauth_requestor_id and opensocial_app_id. With two params it returns four, the caller's first and the defaults after. They should also check that no connectivity yields code 6 without a network attempt, and that a connect timeout yields code 1. Each of 200, 201 and 202 should return the body. Any other status should return null with the handler kept. Post and put should carry a single application/json Content-Type header at signing time.